When a user pays for a completed taxi order with WeChat Pay or Alipay, the screen crashes if the outstanding debt amount is missing or not a valid number. Instead of crashing, the app should send no payment or settlement request, close the loading dialog, and show a short message saying the payment amount is abnormal ("支付金额异常"). Valid amounts should keep working as they do now.

Right now the pay handler calls Double.valueOf(debtAmount) directly in both the WXPay and AliPay branches, and the existing comment already admits it throws NumberFormatException on an empty or non-numeric string. If debtAmount is null, Double.valueOf throws a NullPointerException instead. Either way the click handler dies right after mActivity.showDialog(), so the app crashes. A positive value calls the WX or ZFB pay request. Anything else calls getorderSettleForTaxiPayOrder with couponNo.

I'll put the parsing in one small private helper that returns null when debtAmount is null or unparseable, and call it from both branches so they stay the same. Treating a bad value as zero would be wrong, because it would silently settle the order through the free path. So on null I dismiss the dialog that was just shown and toast the error. The WeChat-installed check still comes first, so a missing WeChat client gives the same message as before. Edge cases a test should pin down: an empty string, null, a non-numeric string like "abc", "0" (settle path), and a positive value (pay path), for both payment types. I also want to confirm the dialog is dismissed on the error path, so the spinner isn't left hanging.